Two explanatory comments in FragmentMineBindingImpl run past the line-length limit the rest of the file follows. Rewrap them so every line fits within the limit, keeping the wording and the code's behaviour exactly as they are, so the file reads consistently.

Two comments in FragmentMineBindingImpl have lines that run long. One is the note above the block guarded by the 0xc dirty-flag mask with a non-null page. It explains that each listener object is created once and only its target page is swapped, and that a null page leaves the listeners null for setOnClick. The other sits before the stringPlus call that builds the membership expiry text. It explains that only the first 10 characters of expireTime are used, and that null is passed when the user or expireTime is null. Both say what they need to; the trouble is only that a line in each pushes past the width the surrounding comments keep to.

I move the last word or two onto the next comment line and leave the text word for word. I am not rewording them, because the content is accurate to the code. Nothing executable changes, so no test is affected, and nothing else in the project needs updating.